The half-hour expiry helper for stored search results lives in a separate DateUtils2 class in the API package, apart from the shared date helpers. Search code should get it from the common com.solvito.util.DateUtils, keeping today's expiry behaviour, so date logic sits in one place.

Right now SearchEngine's refresh action calls DateUtils2.addHalfHour(new Date()) and stores the result as the expiry timestamp for the search's uuid in SearchResultStoreHolder's store. SearchExpiryTimer uses the same helper to work out a fallback expiry, either from the current time or from an entry's created date. I'm moving addHalfHour into com.solvito.util.DateUtils, where it builds a Calendar with CalendarFactory.create(), adds 1800000 ms (30 minutes) and returns a new Date, leaving the argument unchanged.

In SearchEngine this only means swapping the import and the call site. A plain rename would also do, but putting the helper in the shared class keeps all date helpers together. Other callers of DateUtils2 still need checking before that class can go. A test should confirm the returned Date is exactly 30 minutes after the input and that the input is not modified.